The scan-record parser uses two locals, `t` and `ratio`, that are unclear, and it is hard to see which constructor argument each one feeds. Rename them so the code says plainly that they are the advertise flags and the transmit power level, with no change in behaviour.

The parse method declares `t` set to Integer.MIN_VALUE and `ratio` set to -1. It then passes `ratio` as the second constructor argument and `t` as the third. The comment already says these values never change. That means a successful parse always reports advertiseFlags as MIN_VALUE and txPowerLevel as -1. The catch branch builds its result with the literals -1 and Integer.MIN_VALUE in the same positions. The names give no hint of that mapping, and a reader could easily think the two arguments are in the wrong order.

I rename `t` to advertiseFlags and `ratio` to txPowerLevel, and I update the comment and the final constructor call to match. I keep the argument order and the initial values as they are, so the results do not change. Populating these fields from the parsed data is a separate change and not part of this rename. A test should check that a valid record still yields txPowerLevel -1 and advertiseFlags MIN_VALUE.